In the teacher notice list, long-pressing a notice does nothing, although a copy dialog for the notice is meant to appear. Long-pressing should open that dialog for the notice actually pressed, including in the sent-notices view where a create button sits above the list. The long press should not also open the notice as a normal tap. Saving the notices locally should not be disturbed by later changes to the displayed list.

The fragment already implements onItemLongClick, which calls CopyDialog(position) and returns false, but initListener only registers the item click listener on pullListView, so the long-click handler never runs. Registering the fragment as the long-click listener is the obvious fix. Once it runs, two more problems appear. First, onItemClick treats sent notices specially: when msgNotifyType is not 1 the create button occupies a header row, so the raw position is one ahead of the data index. I apply the same offset here, passing position - 1 in that case and position when msgNotifyType is 1, so the dialog copies the pressed notice rather than its neighbour. Second, returning false lets the normal click fire after the long press, which would open the notice behind the dialog. Returning true consumes the event.

While reviewing the list handling I notice insertData2DB receives mNotifyListBeanlist itself in both update paths. If the insert probably runs off the UI thread, a later clear or addAll on the same list could change it while it is being saved. Passing a fresh ArrayList copy avoids that without changing how the adapter uses the list. Tests should check that a long press in each mode opens the dialog for the right notice, that no detail screen opens as well, and that the first row in the sent view maps to the first notice.